The application-wide preference writers carry unclear numbered names such as putString2, putBoolean2 and putLong2, and getDisplayMetrics2 has the same trailing 2. Callers should use names that say what they do and match the existing readers like getStringPref. Readers then won't wonder whether a non-numbered variant behaves differently.

In ContentManager, the installed version of a content type and the "switchToPressVersion" flag are written through EyeGuideCFApp.getInstance().putString2, while the same values are read back through getStringPref. The reader and writer names don't mirror each other, and the trailing 2 is unclear. I want the writer renamed to putStringPref, and its boolean and long siblings to putBooleanPref and putLongPref. getDisplayMetrics2 becomes getDisplayMetrics. This is a pure rename: keys and values stay exactly as they are, so stored preferences written before keep working.

The rename has to land on the application class and on every caller at once, or the build breaks. Besides ContentManager, the callers include SyncManager, EgcfFragmentActivity, CompanyList, ExhibitorSource, StandSearch and TalkDetailFragment, and I still need to search for any others. Before renaming getDisplayMetrics2, I also have to check that nothing already named getDisplayMetrics would clash with it. No behaviour should change. A test only needs to confirm that a value written with putStringPref under "switchToPressVersion" reads back unchanged through getStringPref.